When the shop opens from a link that carries a campaign parameter such as wt_mc, the campaign should be reported together with the page the link lands on, and only once per campaign per session. Repeat opens with the same campaign should still report the page on its own. Without this, campaign attribution is unreliable.

A campaign view should produce one tracking request per call, with the page name built from the link's host and path, in the form shop_example.vouchers. The first time a given campaign appears in a session, that request should also carry the campaign marker. A second link with the same campaign still needs a request for its page, but without the campaign again. A different campaign, like summer after spring, counts as new and goes out with its page. I need to check where the seen campaigns are kept so that they reset with the session rather than living forever, and how the request parameters for the page and for the campaign are currently put together, probably in TrackingHelper.

The test in TrackingConsentTest should call the campaign view for spring, spring and summer on the same vouchers link, wait until three requests exist, and assert which ones contain both the page prefix "/wt?p=600,shop_example.vouchers," and "mca=v". The expected pattern is true, false, true. This pins down that deduplication happens per campaign and not per link, and that it never drops the page request itself. The test also needs android.net.Uri to build the link.